A SlotItem does not survive a trip through JSON. After converting one to JSON and reading it back, the day id, daily quota and start/duration slots come back missing or at defaults. These values need to round-trip intact so stored or sent stats can be rebuilt.

The fields of SlotItem (dayId, quotaDaySeconds, startDurations) and of StartDuration (startHour, startMinute, duration, startSeconds) carry no Gson annotations. The toJSON/fromJSON helpers come from PdlpModel, and the Gson setup there probably only includes fields marked with @Expose. That would explain why these fields are dropped, but I still need to check PdlpModel to confirm. I could loosen that Gson setup so it serializes every field. That would change the output of every PdlpModel subclass and could pull in fields that are left out on purpose. Marking the fields in these two classes keeps the fix local.

StartDuration has to be marked as well. Otherwise the list would deserialize with the right size but with zeroed elements. A test should build a SlotItem with a day id, a quota and two StartDuration entries, and round-trip it through toJSON and fromJSON. It should then check the day id, the quota, the list size, and the start hour, start minute and duration of the second entry.